When the main activity is destroyed, barcode scanning keeps going: a pending "DoScan" request still gets consumed after teardown, and the beep sound pool is never freed. Destroying the activity should fully stop polling and release its resources. Tests should prove this.

Today the activity's onDestroy calls manager.Close(), which interrupts the scan thread and calls close(Power, Port). But it leaves scanThread set, so the manager still treats the old thread as live. The MainActivity test only checks startup, so nothing shows that polling stops after destroy. I'll have BcManager.Close null out scanThread, so a later Scan() builds a fresh thread, as its doc comment will now say. onDestroy should also release the soundpool.

In the activity test I call app.destroy() partway through and set app to null, so the @After hook needs a null guard. Then I set MainActivity.ComData to "DoScan", wait briefly, and assert it is still "DoScan", which means no poller consumed it. In BcManagerTest, after Close, I'll clear the delivered messages, toggle the trigger with a fresh SerialPort, idle the main looper, and assert nothing is delivered. That proves a real trigger no longer reaches the handler.